The custom text field trims over-limit input to one character fewer than the configured limit. With a limit of 5, pasting 7 characters leaves only 4, so users can never fill the field to its full length through that path. Separately, the duplicate-character filter lets a single paste such as "((" into an empty field through. Over-long input should keep exactly the limit, and a repeated character within one insert should be rejected like one already in the field.

In both document `insertString` overrides, when `getLength()` exceeds `iLimited`, the code copies `getText(0, iLimited - 1)`, clears the document and reinserts that text. That is an off-by-one: the kept text is one short of the limit, and the comment even says 7 characters with a limit of 5 leave 4. I'll take `getText(0, iLimited)` in both places instead. The reinsert re-enters `insertString` with exactly `iLimited` characters, and the `>` check means that call does not trim again. In the second document, any code after the reinsert in that branch still needs a look to confirm it does not depend on the old length.

The duplicate filter checks each source character only against `UserDefineTextField.this.getText()`, the field's current text, so repeats within the same pasted string slip through. The characters accepted so far in this insert are already in `cResults[0..j)`, so I'll also reject a character found in `new String(cResults, 0, j)`. Rebuilding that string per character is quadratic, but inserts are short. Tests should check that a limit of 5 with a 7-character paste keeps 5 characters in both field types, that a paste of exactly the limit is unchanged, and that pasting "((" into an empty field is rejected.